On the film card create screen, deleting a film from the list through the confirmation dialog does not count as an unsaved edit. If the user then presses back, the page closes without asking, and the deletion is lost silently. After a delete, pressing back should show the usual "quit without saving" prompt and keep the page open until the user decides.

In FilmCardCreateActivity, the delete path removes the current entry from cardRecommendDatas and filmDatas and drops the item from pageView. It never sets hasChanges. The back handling probably relies on that flag to decide whether to show the quit_without_save prompt, so after a delete-only edit the page just finishes. The narrowest fix is to set hasChanges = true inside the existing currentIndex >= 1 branch, next to the list removals. That way only a real removal marks the page dirty, and a guarded no-op does not. Putting a special case in onBackPressed would duplicate state the activity already tracks, so I'd rather feed the existing flag. The other edit paths should still get a look to confirm they already set the flag the same way.

For the test, I am extending the existing delete scenario. After confirming the delete and waiting for "2/10部", it calls onBackPressed, checks that the latest dialog's tv_prompt_content matches getString(R.string.quit_without_save), and asserts the activity is not finishing. I am also adding a separate test at w360dp-h640dp-xxhdpi. It opens the page from the user works screen through the create dialog's ll_create_film_list entry and checks that the "创建影单" title is actually on screen, not just somewhere in the view tree.